In RequestHeader, the parameters of initParam, initIMEI, initIMSI and initDeviceId are named mContext, and initParam's local TelephonyManager is named mTelephonyManager. The "m" prefix is meant for member fields, so these names make method arguments and locals look like instance state. Anyone reading the class could believe a stored context exists or is being changed. Please rename these parameters and locals to plain names so scope is obvious at a glance. Behaviour must not change: the header should hold exactly the same values as it does today.

Today initParam(Context mContext, long timecost) gets a TelephonyManager into a local called mTelephonyManager. It fills editionId from getVersion, operator from getSimOperatorName, model from Build.MODEL and locale from the default Locale. It then calls initIMEI and initIMSI with the same context, sets time, calls initDeviceId with that context, sets the time cost, and calls setFrom. initIMEI and initIMSI return "" when the context is null and otherwise ask the TelephonyManager for the device id or the subscriber id. initDeviceId reads ANDROID_ID through Settings.Secure with no null check. Every one of these methods takes its context as mContext, which reads like a field.

I'm going to rename the parameter to context in all four methods and the local to telephonyManager, and change nothing else. I'm avoiding anything larger, such as storing the context as a real field or reusing the one TelephonyManager from initParam inside initIMEI and initIMSI. Either of those would change how the class is used and mix behaviour changes into what should be a pure naming cleanup. I also need to check whether the class already has a field named context or mContext. If it does, a field named context would now be shadowed inside these methods. Today any use of mContext in these bodies points to the parameter, so after the rename each one must point to context with none missed. Otherwise an unqualified mContext could quietly resolve to a field instead.

Parameter names are not part of a Java method's signature, so callers need no changes. Existing behaviour checks are enough here. Each of initIMEI and initIMSI should still return "" for a null context. initParam should still fill operator, imei, imsi and uDid from the same system services as before.